When JavaScript calls a bridged Java method, argument conversion mishandles some parameter types. A null passed for a boxed Boolean comes through as false rather than null. Numbers passed for short, byte or char parameters come through as a double and do not match the Java signature. These arguments should arrive with the declared Java type.

In JsBridgeImpl's argument conversion, the boolean branch treats boolean and Boolean the same. A null converted value falls through to the parse expression and becomes false. That is right for the primitive, but a Boolean parameter can hold null and should get it. I'll return null early only when the type is Boolean.class and the value is null, and leave the primitive path as it is.

In the numeric branch the value is already a double d, and float is narrowed with a cast. Anything not matched falls through to returning d, so a short, byte or char parameter receives a Double. Reflection probably rejects that. I'll add casts for short/Short, byte/Byte and char, following the float pattern. Only the primitive char is handled, not Character. Tests should check that null maps to null for Boolean and false for boolean, and that values like 3 reach short, byte and char parameters with the correct types.